The ShowGrid clean-button listener holds its target as a plain Object and casts it to ShowGridActivity only when a click arrives. Passing the wrong thing compiles fine and fails later with a ClassCastException. The listener should accept only a ShowGridActivity, so misuse is caught at compile time.

Today ShowGridCleanClickListener stores whatever it is given in an Object field. Its dispatch method casts that field to ShowGridActivity and calls onCleanClick. The class comment even warns that anything else makes the click throw ClassCastException. The cast is the only reason for that failure. I'll type the field and the constructor parameter as ShowGridActivity and drop the cast, so dispatch calls onCleanClick directly. I'll also remove the warning from the comment, because the compiler now enforces it. Keeping Object and adding an instanceof check would only turn a crash into silent ignoring, which is worse.

The same pattern shows up in the other listeners and in the animation runnables, so I'm fixing them together. Every place that constructs this listener probably already passes the activity itself, but each call site still needs a look to confirm it compiles against the narrower parameter. A test should build the listener with a ShowGridActivity and check that a click reaches onCleanClick with the same view.